When a user taps an icon in the toggle bar of the right-toggle actions toolbar, nothing tells the screen that hosts the toolbar. Those taps should go to the toolbar's existing interaction listener, the same way other toolbar icon taps do, along with the icon's data and view, so the host screen can react. Taps on icons that carry no data should be ignored.

RightToggleActionsToolbar extends ZToolBar and adds a toggle area. It keeps a toggleActionBarRightContainer and applies toggle data through ToggleButtonHelper. There is nowhere for a tap on one of the toggle bar's icons (the left icon, for one) to go, so the host never hears about it. The toolbar already holds zToolBarInteraction. When that interaction is a ToolbarActionListener, it has an onIconClick(IconData, view) entry point. So I'll route taps there and not add a separate callback that every host would have to wire up again.

I'll put this in a small inner class, ToggleActionsHelper, exposed as a val. The click dispatcher for the icons can call it directly. Because it is an inner class it can read zToolBarInteraction as it is when the tap happens, not as it was at construction. It returns early on null IconData and uses a safe cast, so an interaction that is not a ToolbarActionListener is skipped. A null StaticIconView is passed through as is. The imports for IconData and ToolbarActionListener have to come in. The dispatcher that actually calls onIconClicked probably lives in another file and still needs a look. Tests should check that a non-null icon reaches onIconClick with the same data and view, that null data never reaches it, and that a non-listener interaction causes no crash.